Tapping the calendar complication (ids 9 and 12) on a watch with no calendar app installed crashes the watch face, because nothing can handle the launch. The tap should just do nothing on such devices, and a log entry should note why.

In onComplicationTap, ids 9 and 12 build an ACTION_MAIN intent with CATEGORY_APP_CALENDAR and FLAG_ACTIVITY_NEW_TASK, then call ContextCompat.startActivity on appContext with no guard. Some Wear devices ship without an app that handles that category. On those, startActivity throws ActivityNotFoundException, and since nothing catches it, the watch face process goes down on a plain tap.

I'll wrap that one call in a try and catch ActivityNotFoundException only. In the catch I'll log with Log.e and TAG, and then the tap is simply skipped. A toast or a fallback intent isn't worth it from a complication tap, and catching a broader exception type would hide real faults. I could check resolveActivity first, but that needs package-visibility queries on newer APIs, while the catch is direct. It also matches the try/catch pattern already used for store links elsewhere in the project.

The import for ActivityNotFoundException has to be added. The other branches of onComplicationTap probably deserve a separate look.

A test should resolve no calendar handler and tap id 9 and id 12. It should check that nothing throws and that the error is logged.